Order entry, trails and charts each need to know what an account's broker connection, or an instrument, allows. Can quantities be fractional? Do executions carry position tickets? Is the service forex and priced in fractions of a pip? Is a trail's aux price a trigger price or an offset? Is an instrument a user-made combination? Does a BarChart connection offer its own continuous contracts for it? Today these answers are missing or worked out differently in each place. Simulated and replay accounts should never pick up a live broker's quirks, and the answers should be consistent everywhere.

ServiceManager already answers some capability questions this way. The helper just above the end of the class returns true only when the account's ServiceConnection exists, has a service, and that service reports isReverseTrail. I want the new account-level questions to follow the same shape. Each one first resolves the lead account, so a sub-account gets its parent's answer. Each returns false for a null, simulated or replay account, since those are not driven by a live broker's rules. Only after that does it look up the connection with getConnectionForAccount and ask the service. Integer quantities map to the service not supporting fractional quantity. Position ids map to supportsPositionTickets. The wide 50-tick trail step maps to supportsPipCost, which marks a forex service priced in fractions of a pip.

The aux-price question is simply the inverse of usesTrailOffset: where the aux price is not an offset, it is a trigger price and should show as the order price. I don't want a second rule that could drift from the first. The combined-contract check delegates to SymbolUtil.isSynthetic, which covers custom formulas and custom continuous contracts. I add a null guard first, because isSynthetic calls straight into the instrument. For the continuous-service question I iterate the workspace's service connections. I return true as soon as one is a BarChart service that supports the instrument. Connections with no service are skipped.

Tests should pin down several cases. A simulated or replay account yields false from useIntegerQuantity, supportsPositionIds and isWideStep, even when its live service lacks fractional quantities or has tickets or pip cost. A sub-account takes its lead account's answer. Null inputs return false, except the aux-price question, whose null behavior follows usesTrailOffset and still needs a look. The BarChart check should ignore non-BarChart connections that do support the instrument. Callers in order entry, trail and chart code probably need updating to use these answers in place of their own logic.